The ad owner's page and the counseling and support chats each build the same "choose" options sheet by hand: a title row, one row per option with its text and icon, and a handler for the tapped option. The copies have drifted. The two chats colour rows one way and the ad owner's page another. Every copy repeats a tangle of untyped casts. I want one shared options sheet that all three screens open, with the same look and typed access to the picked options and the sheet. Tapping "delete conversation" in the support chat must still ask for confirmation and then remove the chat.

In the support chat's toolbar click listener, the code calls DialogHelper.showListBottomSheet directly. It passes the item and toolbar binding inflaters and three lambdas typed as Any. The title lambda casts to ToolbarBottomSheetTitleStartBinding and sets "choose". The item lambda casts to ItemBottomSheetDefaultOptionsBinding and ListBottomSheetDialogModel, then colours the text with setTextColorAttr and the icon background with setBackgroundColorAttr. The selection lambda filters the list down to ListBottomSheetDialogModel and checks the first id. For 1L it opens the delete confirmation, then casts and dismisses the sheet. The counseling chat has a near copy that uses the same attr-based colouring. The ad owner's page uses setTextColorRes and setImageColorFilter instead, so the screens don't agree on styling.

I'll put one version into an extension on DialogHelper in the core manager package. It takes the option list and a typed callback of (List<ListBottomSheetDialogModel>, ListBottomSheetDialog), and the casts live only there. The counseling chat and the ad owner's page already have an onOptionSelected with that exact signature, so they can pass a function reference. I'm not making the helper generic over bindings. These three callers all use the default options item and the title-start toolbar, and a generic version would bring back the Any-typed lambdas I'm trying to remove. The helper settles on the ad owner's styling, setTextColorRes for the text and setImageColorFilter for the icon. For both chats that is a visible change from attr-based colours and an icon background to a tinted icon. I still need to check what textColor and iconColor hold in the models the chats build, and whether they resolve correctly when read as colour resources rather than attributes.

In the support chat, the handler keeps its shape: when on list.first().id, with 1L opening showConfirmDialog using the same strings, flags and confirm action. That action dismisses the confirm dialog and calls viewModel.removeSupportChat, whose success event still leaves the screen through removeChatLiveData. The early exit inside the lambda becomes return@showOptionsBottomSheet with no value, since the callback now returns Unit. As before, if getDialogManager() is null when the option is tapped, that return skips dialog.dismissSafely() and leaves the sheet open. I'm keeping that behaviour as it is, not fixing it here. If the dialog manager is null at click time, the outer call chains on getDialogManager()?, so nothing opens and the tap does nothing, which matches the existing comment.

After the switch, the support chat no longer needs the binding imports, setTextColorAttr, setBackgroundColorAttr or ListBottomSheetDialog. I should drop those imports and check nothing else in the file still uses them. The counseling chat loses its attr imports as well. The ad owner's page loses setImageColorFilter and setTextColorRes, which move into the helper.

A test should open the sheet from one of these screens under Robolectric, probably the ad owner's page since its styling didn't change. It should find the sheet's RecyclerView and check that each row's ItemBottomSheetDefaultOptionsBinding shows the option's title and icon. It should also check that tapping a row reaches onOptionSelected with that option and the sheet. For the support chat, it should pin down that choosing id 1 opens the delete confirmation and that confirming calls removeSupportChat.